The in-app web page talks to the browser screen through its "javatojs" bridge to trigger register, setuserface, setSinaWeiBo, qiandao, shareweixin, shareweixinfriends and sharesinaweibo. Today the bridge is the whole activity, so page script can reach every public method of the screen, not just those seven. Also, on newer Android versions, bridge methods without the JavaScript-interface marker probably cannot be called at all. The page should keep the same bridge name and the same seven calls, should reach nothing else, and the calls should work on current Android.

Right now the WebView setup in WebBrowserActivity calls addJavascriptInterface(this, "javatojs"), so the object the page sees is the activity itself. Every public method on it, including the Activity methods it inherits and refresh from IBaseActivity, can be called by name from page script. The page only needs register, setuserface, setSinaWeiBo, qiandao, shareweixin, shareweixinfriends and sharesinaweibo. None of those methods carries the @JavascriptInterface annotation, so on builds targeting newer API levels the WebView probably hides them from script and the buttons stop working.

I could annotate the seven methods on the activity in place. That fixes reachability but leaves the full activity as the bridge object, and it mixes bridge concerns into the screen's API. Instead I'll register a small inner class under the same "javatojs" name. Each method is annotated and forwards to WebBrowserActivity.this with the same name and no arguments. The page script stays as it is, and the bridge exposes only those seven entry points. Because it is a non-static inner class, it keeps its link to the activity, which matches how the activity itself was registered before. The existing methods stay public and unchanged, so other callers are not affected. I need the android.webkit.JavascriptInterface import.

One thing to check: WebView invokes bridge methods on a background thread, not the UI thread. If any of the seven touch views, that was already the case before this change, and I'm not altering it here. A test should load a page that calls each javatojs method and confirm the matching activity method runs. It should also confirm that calling some other activity method, such as refresh or finish, through javatojs is undefined in the page.